The single-argument Logger.d(String) always writes to the log under the default tag, even though IsDebug is false. It also has no null check. It should behave like the other logging methods, so that release builds stay quiet and a null message does nothing.

Right now Logger.d(String) calls Log.d(TAG, string) with no guard. Its own comment says it is the one method that ignores IsDebug and skips the null check. Meanwhile the class doc says IsDebug is a compile-time false that makes nearly every method a no-op. That "nearly" exists only because of this method. The effect is that debug messages leak into production logcat, and a null string is handed straight to Log.d.

I'll wrap the call in the same condition the other overloads probably use: IsDebug && string != null. I'll drop the comment that describes the exception and change the class doc from "nearly every" to "every". I'm not adding a separate flag for this method, because the point is to make it consistent with the rest. I should check whether any caller relied on this method always logging. A test would need IsDebug toggled, so it is probably easiest to confirm that null input does not throw and that nothing is logged while IsDebug is false.